The card top-up dialog goes wrong after a second payment configuration arrives, for example on a later login that brings a different set of mobile operators. The dropdown shows the new operators, but choosing one records the operator name and card type from the first list, so the card is sent under the wrong operator or under none. Whatever operator the dropdown shows must be the one sent, with the card type that belongs to it, from the latest list. When a fresh list arrives, the shown choice and the one that will be sent should both start at its first entry.

In GroupNapTien2, createSelectBox runs on every payment configuration, but it builds the dropdown and its ChangeListener only the first time. That listener closes over the local array c and the cardList passed in on that first call. Later calls only run dropdown.setItems(b). So after a second configuration the listener still indexes into the first array and looks up the first map. Picking index 1 from a new list like Gate/Vcoin therefore gives the second operator of the old list as telcoName, and cardType comes from a map that may not contain that name. The displayed text and the values sent drift apart.

I could rebuild the dropdown and its listener on every call, but that means removing the old actor from gr_thecao and redoing its style and position, which is more churn than needed. Instead I keep the latest map in a field, cards, set at the start of createSelectBox. The listener then reads the name straight from dropdown.getSelected() and the type from cards.get(telcoName.trim()). The items and the map always belong to the latest call, and the local c is no longer needed. Items are trimmed before lookup, as the code already does.

There are two edge cases. First, when a new list comes in, telcoName is reset to b[0] (under the condition already in the code), but the dropdown may keep its old selection if that string is still in the items. So in the else branch, when b is not empty, I set the selected index to 0 to match. Second, with an empty list the selected index is -1. I store that in type and return before touching telcoName, so there is no out-of-range read. I think the top-up code refuses a type of -1, but that still needs a look. Setting the index probably fires the listener as well. That is harmless, because cards is already updated by then.

The test should drive the real path. It sends a payment configuration through CMD_PAYMENT_CONFIG with three operators and selects one. Then it sends a second configuration with two different operators, selects index 1, and checks that the private telcoName equals the shown item and cardType is the matching code. Finally it sends the same list again and checks that the shown selection and telcoName agree. I need small helpers for this: one to find the SelectBox inside the group, one to read private fields by reflection, and one to assemble the configuration arguments.